VideoPublisher saves the Context it receives in a field that nothing else in the class reads, because the camera is opened by id. Holding an Android Context with no use is a likely leak and misleads readers. The class should stop keeping it, while callers keep working unchanged.

Today the VideoPublisher constructor stores its Context argument in mContext. Within this class the field is never read again. The camera is handled through mCamera and mCameraId, and the preview view is the public mCameraView. So the only effect of the field is to keep the Context, likely an Activity, reachable for as long as the publisher lives. That is a leak risk and dead state. I should still search the rest of this file to confirm nothing reads mContext.

I could remove the constructor parameter entirely. That would break every caller, though, and the request is about not keeping the context, not about changing the API. So I keep the VideoPublisher(Context) signature. I drop the field and the assignment, leaving the body empty, and add a short comment that the camera is opened by id so the context is not kept. Callers need no changes. There is little to test beyond checking that the class still compiles and that construction and the preview frame callback behave as before.